The entry editor screens refer to an entry's editable fields under their own names: text, image, extra images, extra, and the audio and place as two removable extras. The entry state class only offers its original names, such as title, imageBytes, attachments, audio and place, so the editor cannot reach the fields it needs. I want the entry state to also answer to the editor's names. Both sets of names must lead to the same underlying values, so an edit made through one is seen through the other and triggers recomposition as usual.

Today EntryState holds each editable field as its own MutableState: title, imageBytes, attachments, audio, place, subtitle, description and notes. Each is built with mutableStateOf and a structural policy, and there are plain getters such as getTitle and getAttachments, plus setAttachments. The editor code, such as the screen that builds its effect keys from getExtraImages().size() and getAudio(), probably expects names that EntryState does not have. That mismatch is the whole problem.

I could create separate states for the editor's names, but then two states would hold what is meant to be one value. A write in the editor would not reach readers of title or place, and recomposition would fire on only one side. Renaming the existing fields is also a poor fit, because other code already reads the current names. So I add extra final fields that point at the existing state objects, set in the constructor right after those objects are built. Both textState and titleState alias title, imageState aliases imageBytes, and audioState and primaryExtra both alias audio. secondaryExtra aliases place.

For the getters, getText returns the title, and getImage returns the image bytes. getImages and getExtraImages both return the attachments, which are the photos after the main one. setExtraImages goes through setAttachments, so any handling that method does still applies. getExtra is easy to get wrong: the editor's change keys and emptiness check use the place, not the audio, so it must return place. A test should check that each alias is the very same object as its original state. It should also check that writing through the original shows up in the matching editor getter, and through the text alias on title. Finally, it should confirm that setExtraImages changes getAttachments and that getExtra follows the place.